The text view in ViewFactory for the Helvetica 10 font styles gets its layout params from the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to trust the comment. The sizing should read as MATCH_PARENT width and WRAP_CONTENT height directly, with the 0.5 weight and the margins unchanged.

For the Helvetica 10 normal and bold styles, ViewFactory builds a TextView with LinearLayout.LayoutParams(-1, -2, .5f) and then applies marginRect as margins. A comment says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the comment is the only thing tying the numbers to their meaning, and it can drift from the code. The same cleanup is going through other classes: SlidingTabDividerLayout, ItemRenderer, AppInitializer and the page-change listener are getting named framework constants in place of literals.

I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and drop the comment, since the names now say what it said. The values are the same, so there is no behavior change. A cast or a local constant would add nothing over the framework names. I still need to check that the simple name LayoutParams resolves in this file, either through an existing import or through the enclosing class. If it doesn't, I'll qualify it as ViewGroup.LayoutParams. A rendering check should show these text views still fill the parent width, wrap their height, keep weight 0.5 and keep their margins.